The list panel misbehaves when the list holds duplicate entries. Removing, moving or replacing a row can change an earlier identical row instead of the one the user picked, which scrambles the list order. Separately, while the list is filled from a vector, one entry can silently go missing. Every operation should act on the chosen row, and no entry should be lost while filling the list.

In removeItem, the move handler and the replace branch, the code calls model.removeElement with the object. That removes the first element equal to it, not the row the user chose. With duplicate values, such as repeated strings, the wrong row disappears. The later insertElementAt at pos or destination then leaves the list in a different order than intended. The fix is to remove by index: removeElementAt(pos) in removeItem and in the replace branch, and removeElementAt(list.getSelectedIndex()) when moving, since selected comes from the current selection. Matching by equality cannot tell duplicates apart, so index-based removal is the only reliable choice. The existing bounds reasoning still holds, because up and down are enabled only when destination stays within 0 and size-1 after the removal.

In the fill loop, the try block inserts str only inside the i != 0 branch. When parsing succeeds and i is 0, the string is never added, while the catch path always adds it. I will move the insert out of that branch so it runs either way. A test should fill a list with duplicate values, then remove, move and replace the second duplicate, and check the exact resulting order and selection. It should also confirm that filling from a vector whose first element parses as a number keeps that element.